A gradient frame exactly one pixel high breaks painting in Animation: working out the blend divides by zero, so the frame throws instead of drawing. Such a strip should simply draw its first colour, so one-pixel dividers and bars render reliably.

The gradient loop in Animation computes, for each row i out of h, a percent as (i * 100) / (h - 1) and blends the two colours by it. When h is 1, the divisor is zero and the integer division throws ArithmeticException, so the frame never paints. The least disruptive fix is to clamp the divisor with Math.max(h - 1, 1). Then the single row i = 0 gets percent 0 and is painted purely in the first colour, while every taller gradient keeps exactly the same row percentages as today. Special-casing h == 1 with an early branch would also work, but it repeats the colour setup for no gain. I'm not guarding h of zero or below here, because the loop body never runs for those.

The test needs a one-row gradient frame. loadAnimation gives no way to build one, so I set the private frames field by reflection. The frame is ten pixels wide and one high, starting at blue (0, 0, 0xFF) and ending at black. After paintClipped onto a 128×128 image, the test asserts that pixel (5, 0) is 0x0000FF. That pins both points: painting no longer throws, and the only row takes the first colour, not the second.